The base confirm dialog builds its dialog through an unclear builder, `b_2`, with one-letter methods. It also dismisses itself through an opaque `Z0()` call. No one can tell what the code does. It should read as ordinary Material dialog code, with no change in behaviour.

Today `onCreateDialog` in BaseDialogFragment inflates the view and runs `onViewCreated` by hand. It then passes the view to `b_2(requireContext(), R.style.TravelFun_Dialog)` and chains `.d(false)`, `.m(view)` and `.a()`. Last, it sets `setCanceledOnTouchOutside(cancelOnTouchOutside)`. From the arguments and the order, those calls probably mean setCancelable(false), setView and create, but the names don't say so. The positive and negative click handlers run their action and then call `Z0()`, which probably dismisses the fragment.

I'll build the dialog with MaterialAlertDialogBuilder and the same theme style, calling setCancelable(false), setView(view) and create(). I'll keep the apply block for touch-outside as it is. Both click handlers will call `dismiss()` directly, and the `g8.b_2` import will be replaced by the Material import. Before swapping, I still need to confirm that `Z0()` is really dismiss and not dismissAllowingStateLoss. I'll keep the dialog non-cancelable so that back does nothing. A test should check that back doesn't close the dialog, that tapping outside follows `cancelOnTouchOutside`, and that each button runs its action and then closes the dialog.